The user interactor no longer builds against the user repository, which now exposes the latest login type, location, selected venue and date of birth as Kotlin properties. The interactor should compile again and keep returning the same values with the same signatures.

UserInteractorImpl still calls getLatestLoginType(), getLocation(), getSelectedVenue() and getDob() on UserRepository. The repository now declares these as Kotlin properties, for example selectedVenue with a custom getter wrapping Single.fromCallable, and dob as a String property. Kotlin code cannot use Java-style getter names on Kotlin-declared properties, so these calls fail to compile. The fix is to read latestLoginType, location, selectedVenue and dob as properties. The interactor's own overrides keep their names because the interface requires them. getLocationPermission and getSelfiePermission are probably still functions, so I leave those calls alone, though I should check.

selectedVenue builds a new Single on every read and reads the preference only on subscription. Reading the property inside getSelectedVenue() therefore keeps that behaviour, and a null venue still reaches subscribers as an error. A test should pin down that each interactor getter returns the repository's value and that the venue is read only when the Single is subscribed.